Several camera settings on the pages do nothing, or do the wrong thing. Plate recognition, the main and secondary work mode, the record flag and the thermal range are all dropped without reaching the camera. The camera-parameter pages treat their 1-based choices as raw resolution levels, and the plain resolution setter targets the wrong stream. Each setting should reach the camera through the message the firmware expects, so the camera's reply updates the matching control. Resolution choices should also map to the correct stream and level. As things stand, users change a setting and nothing on the camera changes.

Today the extension layer passes camera parameters straight through. getCameraParam returns whatever getResolutionIndex reports for stream `index`, and setCameraParam hands `value` to setResolution unchanged. The pages use their own numbering, though. Parameter 1 is the main stream's resolution type (1 is 4K, 2 is 1080p), and parameter 2 is the sub stream's resolution (1 is 720p, 2 is 1080p). A page value of 1 therefore becomes resolution level 1 on the wire, which is wrong for the main stream. Reading back has the same problem: a raw level such as 4 is not a choice the page knows. The single-argument setResolution also writes to stream 0. The pages treat the main stream as stream 1, and parameter 0 has no resolution message at all.

I want one small table that gives, for each parameter index, the setResolution levels in page order: 1 maps to (4, 2) and 2 maps to (1, 2). Reading takes the position of the current level in that list plus one. Writing picks the element at value minus one. I prefer a table to a `when` per index because reading and writing then use the same data and cannot drift apart. Parameter 0 has no entry, so a read of it falls through to -1 + 1 and yields 0. A read where the stream's level is not in the list also yields 0. I'll document 0 as meaning "none of these". On writes, an unknown index or an out-of-range value such as 0 or 3 goes to notSent with the arguments, rather than sending a guessed level.

The plain setResolution needs to target stream 1. Its caller in the settings fragment has to switch from the old codes 3/4/5 to levels 1/2/4 for 720p, 1080p and 4K at the same moment. Otherwise 4K would send 5, which is not a level.

The four settings that are dropped each have a message waiting. Plate recognition is message 175, which goes out through the same path the client uses for the boolean option, so I route it to onBoolOptionChanged. Its reply drives onEnabledChanged, and the comment in ImageModeFragment should name that reply. The record flag corresponds to the HDR message 167, so setFlagEnabled calls setHdrEnabled. The work mode is message 147, and it goes through client?.setDualValue. I still need to check that setDualValue reaches the TCP client's setResolution(main, sub). That method currently calls setThermalResolution and should call the work-mode sender instead. The thermal range is message 141, and the connection client needs a setThermalRange that forwards to the TCP client only when the client for that type is a TcpClient. When no client is connected, the safe-call returns null and nothing goes out, which matches the other client-backed setters.

Whether setHdrEnabled and onBoolOptionChanged really send 167 and 175 for camera i is something I'll confirm in their definitions, not assume. The gimbal motion buttons in the settings fragment are still not wired. Setting up their radio group listener to call setGimbalMotionMode belongs in this change too.

Tests should pin down the mapping. For index 1, getCameraParam should return 1 when stream 1 is at level 4, return 2 at level 2, and return 0 at any other level. Index 0 should always read 0. setCameraParam(i, 1, 1) should call setResolution(i, 1, 4), and setCameraParam(i, 2, 1) should call setResolution(i, 2, 1). Values 0 and 3, and index 0, should reach notSent and never setResolution. Finally, setResolution(i, level) should land on stream 1.